The plan-your-trip screen is written against opaque single-letter names: it extends `e` from appcompat, sets up its toolbar with calls like `a(toolbar)` and `b().a("")`, and binds views through `ButterKnife.a(this)`. These don't match the public AppCompat or ButterKnife APIs, so the screen is hard to read and may not build against the real libraries. It should use the standard, readable calls with the same behaviour.

PlanYourTripActivity imports `androidx.appcompat.app.e` and extends it. In setupToolbar it calls `a(toolbar)`, then `b().a("")`, `b().b(true)` and `b().a(true)` on whatever `b()` returns. In onCreate it calls `ButterKnife.a(this)` before bindViews. From context these are probably the activity base, setting the support action bar, its title, and its home/up flags. I'm mapping them to the names the sibling activities use for the same sequence. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar(toolbar), getSupportActionBar().setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The binder becomes ButterKnife.bind(this).

The riskiest part is the two overloaded `a` calls on `b()`. I'm reading `a(String)` as setTitle and `a(boolean)` as setDisplayShowHomeEnabled, and `b(true)` as setDisplayHomeAsUpEnabled. If that mapping is wrong, the up arrow or home icon would change, so a check should confirm the toolbar still shows an up arrow and an empty title. The call order stays the same, with binding before bindViews.

The same cleanup is going through the other activities: TrackMyBusActivity, ShowRoutesActivity, SourceDataListActivity, PNRDetailsActivity and others. Keeping the replacements consistent across them matters. Beyond that, the useful test is simply that the activity compiles and launches with the toolbar intact.